The world game-rule code carries needless clutter. The methods that set and read a rule for a loaded world copy the requested rule name into a second final variable just so the anonymous visitor can use it. The same kind of redundancy shows up in nearby classes. It adds noise, triggers IDE and compiler hints, and makes the logic harder to follow. I want this cleaned up so the code reads directly, with no change in how setting or reading a game rule behaves.

Both the set path and the get path declare `final String targetRule = rule;` and then compare `key.m_46328_()` against `targetRule` in the boolean and integer visitor callbacks. The copy only exists to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final variable can be captured directly. `rule` is probably a method parameter, and as far as I can tell it is never reassigned, so the visitor can refer to it directly. Before relying on that, I still need to confirm that nothing in either method assigns to `rule`, because otherwise the capture would not compile.

I am not touching the `final String[] result` wrapper in the getter. The visitor writes to it, so it really does need a mutable holder, and its comment still holds. The existing matching and parsing behaviour stays exactly as it is. That means an exact, case-sensitive name match, an "unknown" result when nothing matches, a "world not loaded" result when the level is null, and the current handling of boolean and integer values. This is purely a readability change.

The same pass covers related clutter elsewhere. That includes a fully qualified `CompoundTag` reference, duplicate final copies of spawn coordinates and yaw/pitch before teleporting, an unneeded cast on the adventure-mode rule lookup, and a one-use `server` local. A test should pin down that setting and reading a known boolean rule and a known integer rule round-trips. It should also check that a wrongly cased or unknown name still reads as "unknown", and that an unloaded world still returns "world not loaded".